In the basketball match top-league screen, reloading the league tabs resets the tab strip and pager to the first tab, but the remembered selected index stays at its old value. The tag sent to TagIndexManager can then belong to the wrong league. If the new list is shorter, the screen crashes. After a reload, the selection state should match the first tab.

When new leagueTabs arrive, this block sets the titles, calls tabLayout!!.setCurrentTab(0) and sets viewPager.currentItem to 0. It leaves selectedTabIndex unchanged. Right after that, if the list is not empty, it calls leagueTabs?.get(selectedTabIndex) to pass the tag to TagIndexManager.updateTag(2, …). The existing comment already warns that get throws unless selectedTabIndex is below the list size and that a reload does not reset it. So a stale index either throws on a shorter list or reports the tag of a league the user no longer sees.

The simplest fix is to set selectedTabIndex to 0 next to setCurrentTab(0), so the field matches what the UI shows, and to update the comment to say a reload resets the index. Clamping the index at the get call would avoid the crash but could still send a tag that doesn't match the visible tab. The esports fragment makes the same fix for currentTabIndex. A test should reload with a shorter tab list while a later tab is selected. It should check that nothing throws and that updateTag receives the first tab's tag.